The failure-path tests for the album player and the code screen point the service at a fixed local port to simulate an unreachable server. On machines where something listens there, or where the connection hangs instead of being refused, these tests are slow or flaky. They should always get an immediate refusal.

Right now AlbumPlayerActivityTest and CodeActivityTest call KooPingService.setBaseUrl with a hard-coded localhost port 9. They assume nothing answers on port 9, so the request fails fast. That assumption depends on the host. If a service runs on that port, or a firewall drops packets instead of rejecting them, the tests either reach a real endpoint or wait until TestSupport.await gives up after its 10 s limit. Both make the tests unreliable.

I'll add a helper to TestSupport, next to SERVER. It opens a ServerSocket on port 0 so the OS picks a free port, reads the port number, and closes the socket in a try-with-resources block before returning the base URL. A port that was just freed on loopback refuses connections at once. There is a small chance another process grabs the port in between, but that is far less likely than a clash on a fixed port. If binding fails with an IOException, I'll turn it into an AssertionError so the test fails clearly. Both call sites then switch to the helper. The tests should still assert the same outcomes: the activity finishes, or the network panel becomes visible.